In the prayer times list, when the user has never chosen a main colour in settings, the row separator and the highlighted "today" date text come out in the wrong colour instead of the app's pastel turquoise. The fallback colour should match the intended turquoise, so the list looks right on a fresh install or after settings are cleared. It should match what users who have saved a colour already get.

The adapter reads "renkler_fromsettings_anarenk" from the spOnCreate preferences and hands the result straight to setBackgroundColor on flVakitListItemSeperator in the view holder, and to setTextColor on tvNamazVaktiTarih in bind when the row's date equals currentDate. The stored value is a colour int, but the default passed to getInt is R.color.myApp1_pastel_turkuaz, which is a resource ID. When the key is missing, that ID is used as an ARGB value, so the views get an arbitrary colour that has nothing to do with turquoise. The existing comment already says so.

The fix is to resolve the resource before it is used as the default. I'll use ContextCompat.getColor(mContext, R.color.myApp1_pastel_turkuaz), which works across API levels and respects the theme, and I'll add the androidx.core import. mContext is already used in the holder, so no new plumbing is needed. I could resolve the colour once and keep it in a field, but two call sites don't justify that. Writing the default into preferences would hide the problem rather than fix the read. I'll also update the comment so it says the default is the resolved colour.

When a colour is saved, nothing changes, since the default is only used when the key is absent. The bold and non-bold styling per bind stays as it is. Other places in the project probably read the same key with the same raw-ID default and still need a look. A test should clear the preference, bind a "today" row, and check that both the separator background and the date text colour equal the resolved turquoise.